The consumer care screen reveals its labels for packaging level, measurement unit, height and width by passing a bare 0 to setVisibility. Its companion is built with an explicit cast of null to DefaultConstructorMarker. A reader has to know, or trust a comment, that 0 means visible, and the cast adds noise. The same habit of raw platform values turns up in nearby adapters. The code should state its intent through the platform's named constants. Behaviour must not change.

In onViewCreated, each branch for the contact attributes ("contact_no", "contact_person", "address", "email") sets a value TextView from the attrribute object. It then makes the matching label visible with setVisibility(0). Only one of those calls carries a comment saying that 0 is View.VISIBLE. The others rely on the reader knowing it. I want every call to say View.VISIBLE outright. That keeps the same integer, so the runtime behaviour is identical. It also lets me trim the comment to the part that still adds information, which is that this is the only place the label is made visible.

The companion field passes (DefaultConstructorMarker) null. A plain null should resolve to the same constructor if it is the only one-argument overload. I still need to confirm that no other single-argument constructor on ConsumerCareFragment.Companion would make the call ambiguous.

I could introduce a local helper for "set text and show label". That would reshape the branches, though, and the goal here is only readability with no structural change. The same cleanup belongs in TabPagerAdapter, where -2 becomes POSITION_NONE, and in UrlAdapter, where the action string becomes Intent.ACTION_VIEW. Those are the same values under their proper names.

There is no new logic to test. A useful check is that each label still becomes visible when its attribute is present and stays hidden otherwise. I should also confirm the file still compiles with View imported.